The member centre has two account flows with no end-to-end coverage. The first is binding a new phone number with an SMS code. The second is replacing the member's head picture with a photo from the gallery. If either one breaks, for example the SMS code is not accepted, the binding does not reach the account, the cropped picture is never uploaded, or the member's head does not change, nothing catches it. I want both flows exercised against the local fake server, the way log-in and password changes already are. Each test should check the result the member would see and the data the server ends up with.

The account tests already drive the app through the fake `NewsServer`. They log in, open screens with `tap` and `next`, type into fields, wait on `isFinishing`, and then read the toast and the server's `Store`. The password-change test reads `password("13700137000")` after the screen finishes. Phone binding and avatar changes use the same kind of screens, but they also depend on two things the existing tests never touch: an SMS code that the user has to read back, and a picture that comes through the system gallery and a crop screen. Those are the parts I need to make deterministic.

For binding, I log in as 13500135000 with reader789. That account should be uid 1003. I go from the home head button to the profile and then to the phone field. I type 13300133000 and request a code, then wait until the latest toast reads "인증 코드 전송 됨". There is no real SMS channel to read from, so the SMS fake needs to remember the code it issues for each number. I read it back through something like `SMSSDK.issuedCodes`. That fake probably still has to be written or extended, and the server has to accept the bind call and update the account's phone. The assertion looks up the account by the new phone and expects uid "1003". That proves the change reached the right member and did not create a new account.

The avatar flow is harder. The profile screen resolves the picked Uri by querying `MediaStore.Images.Media.DATA`. Robolectric has no media provider, so I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. It returns one row that holds a file path. I considered putting an image directly into the result intent instead. I decided against it because that would skip the very lookup that real gallery picks go through. The file itself is a real 300 by 200 PNG in the cache directory, filled with a solid colour, so that decoding and cropping have actual pixels to work on.

Getting from the pick to the crop needs some care. Tapping the change-head button opens a popup window, so I take the latest popup from the application shadow and click the pick-photo view in it. I then feed the `ACTION_PICK` result back with `receiveResult`, using a content Uri ending in images/media/7. The provider ignores the id, so any id works. The crop screen's confirm button may not have a stable id, so I look it up by its "确定" text, click it, and pass the crop's result intent back to the profile.

Around this test, the fake server probably needs an upload endpoint and a way to store a `head` value on the account. The app must also update `ReaderApplication`'s in-memory member after the upload. Those parts still need checking as I make the change. The static path on the provider is set before the provider is set up. Each test builds a new one, so no stale path carries over as long as the field is assigned first.

The avatar test should pin down three things. After the profile screen finishes, the toast reads "업데이트 프로필 성공". The stored `head` for uid 1001 equals the head held by the logged-in member, so the server and the client agree. That head contains "amuc/api/member/portrait?uid=1001", which shows the picture went through the portrait upload path and was not kept as a local file path.